The filters sheet's wizard page for a search is blank: it shows no filters, so a user who opens the filters from a search has nothing to pick. The wizard should list each filter of that search that has its own page, starting with price, showing its current range (the one selected, or else the range of the prices found). Tapping a row should open that filter's page within the sheet.

Today FiltersWizardController is only a ScreenController that takes its args Bundle. It builds no view of its own. Around it, the search screen is getting a Filters button. OpenFiltersHandler is set to open FiltersBottomSheetController with a SearchFiltersState keyed by the search session's id, and SearchFragmentComponent binds its coordinator under that id. Its available() callback probably keeps a PriceSearchFilter in the query with the range of the prices found. So the wizard can read its FiltersWizardArgs through Arguments, take categoryId as the scope, and look up the SearchCoordinator with Injector.get(scope). I still need to confirm that Injector resolves from the same container that the component binds into.

I will build a plain vertical LinearLayout and wrap it as a ViewBinding, with one TextView for each RangeSearchFilter in query.filters. I use code rather than an XML layout because SearchBinding builds its views in code too. Each row shows R.string.filter_price_row with min, max and currency. A missing bound shows as empty text. A tap pushes FilterPriceController with FilterPriceArgs(scope, filter.getId()) onto the sheet's router. Casting the value to FilterValue.PriceRange assumes that every range filter is a price filter, which is probably true for now. The rows are built once, at view creation, so the wizard shows whatever range the coordinator holds at that moment. A test should open the filters from search results, check that the price row shows the expected range, and check that tapping it opens the price page.